The image-loading calls across the app's adapters, including this profile-picture pager, go through a class named g_2 whose single-letter methods (b, a) say nothing about what they do. We want them written against Glide's public API so the loading code is readable and maintainable.

In this pager adapter, instantiateItem loads each page's picture with g_2.b(context).a(...).a(imageView). When useUris is false the source is a path from imagePaths. Otherwise it is a Uri from imageUris, after imageView.setImageDrawable(null) clears any stale picture. The intent is plain: take a context, load a source, put it into a view. But the call names are unclear, and the same pattern repeats across the other adapters. I'll express it as Glide.with(context).load(...).into(imageView) in both branches and change the import to com.bumptech.glide.Glide. I'm not adding a local helper, since a wrapper would hide the calls again.

I'll keep the control flow as it is. The drawable reset stays in the Uri branch only, and the layout is still added at index 0 as the page key. The sibling adapters need the same rewrite, including the ones that apply a CircleTransform, crop or fade. The build configuration probably needs Glide declared as a dependency, which still needs a check. A test should confirm that pages load correctly from both paths and Uris, and that a Uri page shows no leftover image while it loads.